CombinedContext and its tests are written against the unclear types e_2, f_2, g_2 and h_2.a, not the standard kotlin.coroutines context API. Nobody can tell what the code means, and it won't interoperate with real coroutine contexts. It should use the standard CoroutineContext types directly.

The test builds a private Key type implementing f_2<Element> and a data class Element implementing e_2. It checks that plus with h_2.a returns the same context. CombinedContext itself is typed against e_2, f_2, g_2 and h_2.a throughout: in get, fold, minusKey and plus, and in the identity checks that return a bare element or `this`. Reading the usages, these are clearly CoroutineContext.Element, CoroutineContext.Key, CoroutineContext and EmptyCoroutineContext. So I replace them with those, rather than adding aliases that would keep the opaque names alive.

In the test, Key becomes a CoroutineContext.Key<Element>, and Element overrides key as CoroutineContext.Key<*> and implements CoroutineContext.Element. The assertion that adding EmptyCoroutineContext returns the identical context stays. It pins the `context === EmptyCoroutineContext` short-circuit in plus, which relies on reference identity with the standard singleton. Other tests touched by the same cleanup, such as SimpleNamePropertyTest now calling compute(), need updating too.